The parameter names in ApplyServiceActivity mislead readers. `showReasonDialog` calls its list of refund reasons `listWuliu`, which reads as a logistics list and appears nowhere else in the reason flow. The public `show` helper takes a boolean `isrefundMoney` that breaks the camel-case style of the rest of the file. I want both renamed so the names say what they hold and match the code around them. Nothing should change in behaviour or for callers that pass arguments by position.

`showReasonDialog` takes an `ArrayList<String>` of refund reasons. It feeds the list to the wheel through `ArrayWheelAdapter`, and the submit handler indexes it with `wheelView!!.currentItem` to fill `tv_reason`. The parameter is called `listWuliu`, which suggests logistics data rather than reasons. That misleads anyone reading the dialog code. Also, the dialog is built only once, so the lambda and the adapter keep hold of the list from the first call. A clear name makes that captured value easier to follow. In the companion `show`, the flag is written `isrefundMoney`, while the key it is stored under is `KEY_IS_REFUND_MONEY`. The whole thing is naming. There is no bug in the behaviour.

I rename the parameter to `reasons` and update its two uses, the adapter and the submit handler. That is less intrusive than adding a field or turning the list into a type just to carry a name. I rename the flag to `isRefundMoney` and update the single `putExtra` call. The intent key, the `Serializable?` cast and the lookup by index in `refundReason` all stay as they are, so the activity gets the same extras under the same keys.

One edge case needs checking. Java has no named arguments, so Java callers are unaffected by the rename. Kotlin callers that pass the flag by name, as `isrefundMoney = ...`, would stop compiling. I need to search the project for named-argument calls to `show` and fix any I find. `showReasonDialog` is private, so its rename stays inside this file. No test should change in outcome. At most, a test could confirm that `show` still puts the order bean and the refund flag under `KEY_ORDER_BEAN` and `KEY_IS_REFUND_MONEY`. A successful build confirms that nothing else referred to the old names.